The Java code that builds the antivirus scan button calls several Compose APIs that Java cannot reach cleanly. These include the height modifier, colour alpha copies, reading a Color's raw value, the unspecified colour, Text, the node updater setters and the SkippableUpdater materializer. The same pattern appears in other Compose screens, such as the app menu and some card and header layouts. These call sites should compile and run from Java through one supported path, and the button should render exactly as it does today: the same height, colours, alpha, text and recomposition flags.

In ScanButtonComposer, the scan button does a lot of Compose work from plain Java. It sizes the button to twice the progress in dp with ModifierExt.height. It tints the disabled and not-scanning backgrounds with Color.withAlpha at 0.4f. It pulls the content colour by reaching into a Color's `.value` field. It falls back to Color.getUnspecified for the interrupt label. It calls TextKt.Text directly in about half a dozen places. Inside the two column layouts it writes the measure policy, density, layout direction and view configuration through Updater.set, then invokes the materializer with `new SkippableUpdater<>(composer4)`.

Most of these are probably Kotlin constructs that Java can't name reliably. Color and TextUnit are value classes, so functions that take or return them usually get mangled JVM names. Updater and SkippableUpdater are probably inline wrappers around the composer, and Updater.set is probably an inline function. Reading `.value` on a boxed Color and constructing SkippableUpdater from Java both depend on details that aren't a stable API. I don't want each Java file to keep its own guesses about these, so I'll route them through a small Kotlin-side facade named ComposeJava. It will have height, colorCopy, colorValue, colorUnspecified, text, updaterSet and materialize, and each one forwards to the real Compose call.

Another option is to wrap each case locally, as the file already does with ModifierExt and the Color helpers. That just spreads the same problem across more ad hoc shims. The other screens show the identical pattern. AppMenu uses Updater.set, the materializer, a `.value` read and ModifierExt.height. Pdf417Reader additionally needs background and heightIn, and JsonWriter2 uses the same node updater block. So one facade used everywhere is the better fit, and this file is one of several call sites I'll convert together. The heightIn replacement in Pdf417Reader passes Float.NaN as the maximum. I'll check that this keeps the existing "at least 240 dp, no upper bound" behaviour.

The facade has to forward arguments exactly, because the Compose calls depend on them. The Text calls carry `$changed` masks such as 1575984 and 3120, plus default masks such as 63920, 65456 and 32760. In two places the first flag argument is computed: `(currentFlags >> 12 & 14) | 1575984` and `(loopFlag >> 12 & 14) | 48`. The comments explain that this shift moves the string's stability bits into Text's first parameter slot. If text reorders or drops any of these, skipping breaks silently. Likewise, updaterSet must keep the "only fire when the value differs" semantics the comment describes. materialize must wrap the composer the same way the direct SkippableUpdater construction does, and it must be called after enableReusing, in the same order as now.

The colour paths need care too. Both the disabled and not-scanning branches must still produce colour resource 2131099962 at 0.4 alpha, and the TRUE branch stays opaque. The interrupt label must still get a truly unspecified colour so Text can take its colour from the style or content. colorValue must return the packed long that ColorProvider.brush expects, not something boxed. The height must still be `DpKt.getDp(progress << 1)`, so progress 30 gives a 60 dp button.

For tests, a unit test on the facade should assert a few things. colorCopy with alpha 0.4 matches Compose's own copy. colorUnspecified equals Color.Unspecified. colorValue round-trips a boxed Color. height produces the expected dp. A compose UI test of the scan button should cover the idle, disabled and scanning states. It should check that the "antivirus_scanbutton" tagged texts appear with the right content, that the button height follows progress, and that recomposing with an unchanged percentage string doesn't re-run Text. Beyond that, the main check is that every converted file compiles and the screens render as before.